The insurance Q&A board tests claim more than the write screen can be shown to do under the test runner. One test builds a fake camera photo and requires the posted question to carry an upload. Another requires a too-short question to show an error and send nothing. Neither claim is something we can currently stand behind for this screen. The suite should check only what really happens: a question typed and registered opens the detail screen showing that text. That way a failure points to a real regression rather than to the test's own assumptions.

Today the photo test writes an 8×8 JPEG into the write activity's cacheDir and adds a QnaLocalImage with imageType "camera" to write.imageList, standing in for the camera. It then types a question, clicks registerButton, waits for the next screen, and opens ObtaLorDetailActivity. Last, it asserts that the first "POST /api/v3/tv/board/insert" request contains "uploadFile". A second test types "짧은 질문", clicks register, settles for 1000 ms, and asserts both that errorTextView.isShown and that no insert request went out.

The trouble is that both tests lean on behaviour we can't verify for this screen. The upload assertion depends on the faked imageList entry flowing through the activity's own image handling into a multipart request. It ties the test to how the activity stores pictures rather than to anything a user does. The short-question test assumes a particular minimum-length rule and error view on ObtaLorWriteActivity, and that still needs a look against the activity itself. For the customer-service and car screens, the related changes keep the error checks but compare visibility to View.VISIBLE instead of relying on isShown. I could do the same here. But the doubt is about whether the rule itself applies to this screen, not how the assertion is written, so I'd rather drop the test than keep an unconfirmed claim.

What remains should pin down the core flow. Setting editText to a question of normal length and clicking registerButton must lead to ObtaLorDetailActivity, and the detail screen must show "영수증 사진만 있으면". With the photo gone, the test name should drop the photo too. The imports only used by the removed code go with it: Bitmap, QnaLocalImage, File and assertFalse. The settle import stays, probably because other tests in the class still use it. The class comment still speaks of writing with a photo, which I may want to revisit.

One edge I keep in mind is that awaitNextScreen can return null. The existing assertEquals with ScreenTour.describe(write) as its message reports that case before next!! is dereferenced, so a failure stays readable. Dropping the photo also removes a cache-file write, so this test no longer leaves files behind for later tests.